The add-account screen no longer matches the APIs it depends on, so it does not build. The shared base fragment, the account repository, the login session manager and the activity helper have all renamed their members. This screen still uses the old names for the account lookup by number, the login request type, the view lookups and the keyboard call. Please bring the fragment in line with the current APIs. The screen should behave exactly as it does now: a duplicate account number is still rejected before any network call, and the login request is still registered before it runs.

Right now the fragment checks for duplicates by asking AccountRepository for an Account through findByAccountNumber. It declares the login request as LoginSessionManager2.SessionRequest while building it with sessionManager.new LoginRequest(userId, password). In onRestoreExtraState it looks up the done button with findView and the input fields and their layouts with findViewById. At the end it calls activityHelper.showInputFocus. The neighbouring fragments have already moved to different names. DeleteAccountFragment uses findTypedViewInRoot, declares its request as LoginSessionManager2.LoginRequest, and works with Konto objects. TransactionListFragment2 calls findViewInRoot. So the base class and the services have moved on, and this file is behind.

The fix is to follow the current names and keep the logic as it is. The repository lookup becomes findByKontoNr, and its result is a Konto, so I need the de.welnezo.finanzassistent.model.Konto import. The request variable gets the LoginRequest type. That is the class actually being instantiated, and DeleteAccountFragment declares its request the same way. The view lookups become findViewInRoot. The keyboard call becomes showKeyboardForField. I'll keep the explicit casts to TextInputEditText and TextInputLayout. I could switch to findTypedViewInRoot the way DeleteAccountFragment does, but keeping findViewInRoot with casts keeps this a pure rename. It also matches how TransactionListFragment2 uses findViewInRoot.

The behaviour has to stay the same. The null check on the lookup result still decides whether to show the duplicate-number error (resource 2131821153) on accountNumberLayout and stop before any network call. registerRequest(request) still runs before the request executes, so onResume can find it pending and show the progress dialog again. The field setup keeps its order: app font, ErrorClearingWatcher and CodeInputWatcher on the account number field, PasswordTransformationMethod and the password input type on the password field.

Other places probably need a look. Any other caller of findByAccountNumber, showInputFocus, findView or findViewById on BaseFragment is likely broken in the same way, as is anything that still uses SessionRequest as a type. The remaining fragments and services that use those names need checking. I also need to check that registerRequest accepts a LoginRequest. It probably takes a supertype, given the pattern in DeleteAccountFragment.

A test should check three things. Entering an account number that already exists shows the inline error and starts no login request. A new number registers a LoginRequest before it runs. After a restore, the view fields are bound and the keyboard is shown for the account number field.